The sprite renderer's names say the wrong thing, and that keeps misleading whoever works on the effect and draw code. The method named as a 180° rotation actually mirrors and rotates, and the one named as a 90° rotation actually does a plain 180° rotation. The queue called "free slots" holds the slots that were just written, in the order they were drawn. The draw-type codes are named only PART_0 to PART_5, and drawSprite uses an unclear local j. I want names that match what each thing does. Rendering output and the numeric values of the constants must stay the same.

Today SpriteRenderer has two image helpers whose names do not match their bodies. rotate180Image passes Sprite.TRANS_MIRROR_ROT180 and rotate90Image passes Sprite.TRANS_ROT180. The effect cache calls the first in case 2 and the second in case 3. Nothing in the code does a 90° rotation, so whoever reads case 3 is told something false. I will rename them so each one describes its transform. The mirror-and-rotate helper gets a name that says both parts, and the plain rotation takes the rotate180Image name. That means rotate180Image ends up on a different body. The effect cache will still produce the same image for case 2 and case 3.

That reuse of a name is the risky part. Any caller outside this class that uses rotate180Image today expects the mirrored result. After the rename, the same call would quietly give a plain rotation and the code would still compile. So I have to find every external use of both old names first and move them over in the right order. Old rotate180Image callers go to the mirror name, and old rotate90Image callers go to rotate180Image. Then a search for "rotate90Image" must find nothing. I could pick a fresh name for the plain rotation and avoid reusing one, but rotate180Image is the accurate name for TRANS_ROT180. A careful one-time migration is better than leaving an odd name in place.

freeSlotQueue and freeSlotCount are misnamed too. recordSlot writes the current nextSlot into the array while the count is under MAX_SPRITES, and only then advances nextSlot. So the array lists entries in the order they were inserted, not slots that are free. Its own doc comment already says this. I will rename it to a draw queue with a length, keep the guard and the order of operations exactly as they are, and update the comment. These fields are public. The comment says the count is never reset or wrapped in this class, so something elsewhere probably resets it or walks through it. Those places need a look and must be renamed with it.

The PART_0 to PART_5 constants are really the values of drawType, and drawSprite switches on them. I will name them for the primitive each case draws: round rect, rect, arc, line, text and image. The value stays 0 to 5, with round rect at 0 and image at 5. FACING_0 to FACING_3 and MODE_0 to MODE_5 are defined as aliases of these constants. They will point at the new names, so their values do not change, even though it looks odd for a facing to be defined as a draw type. PART_6 to PART_8 have no draw meaning in drawSprite, so I will leave them alone. The five add methods that set drawType to PART_5 switch to the image constant. Any external code that uses PART_0 to PART_5 must also be updated.

Inside drawSprite, the local j holds the top edge of a shape. For shape types whose anchor is not TOP|LEFT, it is posY minus height. I will call it top. In getMapTile, j becomes slot, which the comment there already uses. Neither rename changes what the code computes.

This is a pure rename, so the tests should show that nothing changed. Effect cache case 2 should still give the mirror-rot180 image and case 3 the rot180 image. Each drawType value should still dispatch to the same Graphics call with the same top edge. The queue should still record slot indices in insertion order and stop filling once its length reaches MAX_SPRITES. A build of the whole project catches leftover old names, but it cannot catch a rotate180Image caller that was never moved, so those callers need a manual check.